The typename-plus-fragment adapters in app.graphql.adapters, such as the one for ContentAllQuery.WebinarAnnouncement, are written against unclear single-letter types and methods (X2.a_2, b3.f_2, reader.y0, reader.k, writer.O0). That makes them hard to read and review. It also ties them to names that do not match the Apollo Kotlin runtime API the rest of the GraphQL layer should use. The adapters should be expressed in terms of Apollo's public adapter, reader and writer API. They should keep exactly the same read and write behaviour, and the generated model's __typename property should be populated under its real name.

Today TypenameAndFooterAdapter implements an unclear interface, X2.a_2. In `a`, it loops over reader.y0(responseNames) and reads __typename with X2.b_2.a.a until a name outside responseNames ends the loop. It then calls reader.k() and hands the same reader to AnnouncementFragmentAdapter.a. If typename is still null, it falls back to X2.f_2.a(reader, "__typename"). In `b`, it writes the "__typename" name and the string, then delegates to the fragment adapter. That shape maps directly onto Apollo's Adapter: fromJson/toJson, selectName, rewind, name, StringAdapter and missingField. So the fix is to point the class at those public APIs rather than rewrite the logic.

I keep the control flow identical. The loop still stops on the first unmatched name. A repeated __typename still overwrites the earlier value. The rewind still sits between the loop and the fragment read, because the fragment adapter probably needs to see the whole object again. The existing comment about that ordering stays. On write, __typename still goes out before the fragment fields. The model constructor argument becomes __typename rather than typename, since that is the property name WebinarAnnouncement is expected to have. AnnouncementFragmentAdapter has to expose fromJson/toJson for this to compile; I'll need to check it. The sibling adapters (campaign, banner, header, item) get the same treatment so the package stays consistent. Callers that read value.typename probably need updating too.

A test should round-trip a WebinarAnnouncement. It should deserialize a JSON object with __typename plus fragment fields and check that both the typename and the fragment are populated, which confirms the rewind still happens. A second case should omit __typename and expect missingField to throw. A serialization case should check that __typename is emitted first.